Several test methods in the liked-me/invite job tests begin with codes such as j18 and j19. Other job test classes have the same kind of prefix (j01, j20j25, j32 and so on). The codes say nothing about what a test checks, and they clutter the names shown in test reports. Each test name should describe only the behaviour it verifies, and this naming should be the same in every job test class.

Today LikedMeInviteJobTest has methods like j18WithHeartsSeesLikers, j18StripPulledPastItsEndOpensLikers, j18WithoutHeartsIsSentToBuyThem and j19CopiedCodeRedeemedOnce. The part after the prefix already describes the behaviour, so dropping the jNN code and lowercasing the next letter leaves a readable name: withHeartsSeesLikers, copiedCodeRedeemedOnce and so on. The bodies stay exactly as they are. The javadoc on the strip test already explains the scenario without the code, so no information is lost.

The same prefixes appear in VideoCreateJobTest, VideoListJobTest, SettingsWebPushJobTest, LoginJobTest and PurchaseJobTest. Those classes use two styles, an underscore after the code (j21_…) and a camel-case join (j29Buy…), and I rename them the same way so the classes stay consistent. Renaming could make two methods in one class collide. Here the names stay distinct because the parts after the codes already differ, but I still need to check. Anything that selects tests by name, such as CI filters or scripts, probably needs a look for the old names. No assertion changes, so besides the name checks above, the existing tests passing under their new names is the only check needed.